The AudioInputParams constructors name their parameter paramAudioInputProxy. The name is noisy and out of step with the clear, descriptive names the other audio and service classes are moving to. It should be renamed so it reads naturally, with no change in behaviour.

Both AudioInputParams constructors take an AudioInputProxy called paramAudioInputProxy. The private one assigns it to this.proxy and sets the other defaults: a null listener, a null handle, and a frame size of 240. The package-private one takes an extra unused byte and only delegates to the private one. The long prefixed name gives the reader nothing, and across the package we are replacing such names, like listenr, earet and zaIndex, with ones that say what the value is.

I'll rename it to proxy in both constructors. Since the field is also proxy, the assignment has to stay qualified as this.proxy = proxy, or the parameter would shadow the field and the field would never be set. That is the one thing to check. Parameter names are not part of any signature, so callers need no changes. The unused byte overload stays as it is. No new test is needed. Existing tests should still show that the proxy passes through and that the defaults are unchanged.